Test fixtures across the suite carry odd numeric tags in their names, such as a provider called "Provider30", tokens like "t30-1", clients like "app30", and elsewhere an in-memory database named "t4-equifax" with credentials "t4user"/"t4secret". The tags mean nothing to a reader and make the tests harder to follow. The fixtures should use plain, descriptive names, and test behaviour should not change.

In this table test, the @BeforeClass method registers an OAuth 2.0 provider named "Provider30" against the connection pool's data source. The test then opens a CachedDBTokenStore on that provider's configuration, adds four tokens ("t30-1" through "t30-4") for clients "app30" and "other30" and users alice and bob, and builds a ClientTokenManagementTable for "Provider30". The "30" suffix is not used anywhere else in these tests. It is unclear what it refers to, and it makes the fixture look as if it depends on something it does not. I am renaming everything to neutral names: "Provider", "token-1".."token-4", "app" and "other". I keep the user names and the 3600 lifetime as they are.

The one edge case is consistency. The registered name, the lookup in getOAuth20Provider and the table constructor argument all have to become the same "Provider", or the lookup fails. Because the rename may let tests collide, I need to check whether any other test registers a provider called "Provider" in the same JVM. The assertions must stay exactly as they are: two rows, alice first and bob second, each user listed once. Those assertions are what pin down the behaviour. I am applying the same cleanup to EquifaxDiscoveryTest's database URL and credentials, and to the other affected tests.